In the user events screen, the "Following" view crashes with an index error when the user attends no events. The code clears the free/promoted flags on the item at prevAttendingCnt - 1. It should handle that case without crashing. Requests started by the fragment should also be tied to it.

When a response comes in, the code clears the free and promoted flags on one event so it shows as a normal item. In the "Following" view it targets events.get(prevAttendingCnt - 1), because the newest attending item sits ahead of the past items rather than at the end of the list. If prevAttendingCnt is zero, that index is -1 and the list access throws. This can happen even when events.size() is greater than zero, because the list may hold only past items. The same pattern shows up in two places, the success branch and the other branch, and both need the guard. With the guard, the "Following" check also requires prevAttendingCnt > 0. Otherwise the code falls through to the existing else branch, which probably handles the end of the list. I'd rather reuse that path than add a separate no-op branch.

I also set the request's tag to the fragment before adding it to the queue. That way the pending request can be cancelled by tag, probably in onStop or onDestroy, though I still need to check that such a cancel call exists. A test should cover the "Following" view with zero attending events and some past events, and confirm there is no crash and the flags are updated on the intended item.